Screens that navigate back to Settings or Home pass a bare 8194 to switchFragment as their transition code. Nobody reading the code can tell that this means the standard "fragment close" transition, and the same unexplained number is copied across many fragments. The back navigation should say plainly which transition it uses, and its behaviour should stay exactly the same.

In FaqFragment, both onClose and the header back button's click listener call switchFragment(SettingsFragment.getInstance(), 8194). The doc comment even calls it "transition code, 8194" without saying what it is. 8194 is 0x2002, which is the support library's exit mask combined with 2, the value FragmentTransaction.TRANSIT_FRAGMENT_CLOSE already has. I could define a project constant on MainActivity instead. But that would repeat a meaning the framework already names, and it could drift from it. Using the library constant directly keeps the value identical, so nothing changes at runtime, and the intent becomes obvious.

This needs the FragmentTransaction import, and the comment should drop the number. The same literal appears in LogoutFragment, TicketFragment, AppRuleFragment, StampFragment, PontaChangeFragment, DocomoChangeFragment and PrivacyPolicyFragment, so all of them change together. Other transition literals elsewhere, such as an open code, probably deserve the same treatment and still need a look. A test should check that onClose and the back button both pass TRANSIT_FRAGMENT_CLOSE, and that this still equals 8194.